When exploring by people, the reported total of results shrinks as pages are loaded. Each batch served lowers the count, and once everything is shown the total reads zero. The total should stay at the full size of the people cross-match, as it does for the other listing modes, so counters and "N results" labels stay correct.

Right now `total` returns `deLaPersona?.size` when a people cross-match is active. But `mas` serves that pool destructively with `pool.removeFirst()`, so each work is served only once. The same queue that holds the works still to serve also backs the reported total. That is why the number falls with every call and ends at zero. The non-person path sums `resultados`, which probably tracks the full API counts and does not drain.

I'll keep a separate `totalDeLaPersona` field and set it once, in the same `also` block that first materializes the pool from `dePersonas()`. Then `total` returns it whenever `deLaPersona` is non-null. Before materialization it still falls back to `resultados.values.sum()`, same as now. I'm not switching to a non-destructive index over a list, because the existing queue semantics and the `hayMas` check on `isNotEmpty()` already work. A test should call `mas` repeatedly on a people filter and check that `total` equals the initial cross-match size after every call, including after the pool is empty.